In the dependency-injection component, the private factory method that builds the surveys presenter has a confusing numbered name that does not match the type it returns. It should be named after that type, so generated-style wiring is easier to read and to search.

In AppComponentImpl, the private method surveysPresenter2() builds an app.surveys.SurveysPresenterImpl from dataManager, localizer and dispatcher. Its only visible caller is injectSurveysFragmentMembers, which passes the result to SurveysFragment_MembersInjector.injectInjectedPresenter. The trailing "2" is unclear. It probably marks a clash with another surveys presenter method at some point, but nothing here explains it. Neighbouring factories, such as the one returning mivira.MiviRaPresenterImpl, appear to be named after their type, and this one breaks that pattern.

I'll rename the method to surveysPresenterImpl() and update its call site. Behaviour stays the same: a new instance on each call, with the same three providers. Before renaming, I still need to search the file for any other reference to surveysPresenter2 and check that no method called surveysPresenterImpl already exists, since that would not compile. A compile plus the existing fragment injection test, which checks that the presenter gets injected, should be enough.